The data-binding classes for the page-detail screens still use unclear type names, `s9.f_2` for the included-layout table with its `J(...)` call and `C2.d_2` for the binding component. This makes them hard to read and maintain. They should use the standard data-binding type names throughout, with behaviour unchanged.

Today `PdfPageDetailBindingImpl` declares `includedLayouts` as an `s9.f_2` sized 2. It registers the `fragment_page_detail` include at index 1 through `J(0, ...)`. Its constructor takes a `C2.d_2` binding component. The meaning of these names is unclear. The arguments, though, match exactly what `ViewDataBinding.IncludedLayouts` and `setIncludes`, plus `DataBindingComponent`, expect. So I will switch to those standard types and keep the size, the layout index, the include name and the layout id as they are.

The constructor is passed straight to `PdfPageDetailBinding`'s super constructor. That base class has to accept `DataBindingComponent` in the same step, or the code won't compile. The same renaming belongs in the sibling binding classes so that nothing still refers to the old types. I'll search the project for any remaining `s9.f_2` or `C2.d_2` references. A test should inflate the PDF page detail binding and confirm that the nested page-detail binding is created at slot 1 and that the root layout binds as before.